The app crashes when the activity is recreated, for example after rotation or process restore, while the HV puzzle dialog is open. The fragment manager cannot rebuild the dialog. After recreation the app should not crash, and the user should be able to open the dialog again with a tap.

HVMVVMDialog has a @JvmOverloads primary constructor that takes the HVPuzzleBean and probably the DialogClick listener. On recreation the fragment manager instantiates fragments reflectively through a no-argument constructor. Whether @JvmOverloads yields one depends on every parameter having a default, and the crash suggests it does not, so restoration fails. I could move the bean into arguments and persist it, but the listener is a live callback that cannot survive recreation. A restored dialog would show stale data and report results to nobody.

So I'll add a secondary no-argument constructor that passes an empty HVPuzzleBean(). This lets the framework build the dialog. In onViewCreated, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss() right away, because state may already be saved at that point. The user just taps again. A test should recreate the activity with the dialog showing, then check that nothing crashes and the dialog is gone.